The example host can spawn entities, cast spells, run commands and list creative tabs, but it cannot show what the JEI and ALI integrations produce. The only way to check that Crescent Blood Vintage gets a JEI info page, or that a datapack's add-item loot modifiers get an ALI description, is to construct the mod's plugin classes by hand in a test. The host should discover and load JEI and ALI plugins at startup, as the real mods would. It should also offer console commands that print the JEI info pages and, for each loaded global loot modifier, its target tables and added items.

At startup the host walks every class in the folder it was loaded from, loading each without initialising it. It collects classes annotated with @Mod and @EventBusSubscriber, builds the creative tabs and then creates a world. JEI and ALI plugins are never looked at. As a result, the plugins test has to instantiate WsbJeiPlugin and WsbAliPlugin itself, decode a single AddItemLootModifier from inline JSON, and call the registries directly. That checks the plugin code, but not that a real datapack's modifiers, loaded by LootModifierManager, get described.

My approach is to reuse the class scan. While the host already checks annotations per class, it can also collect classes marked @JeiPlugin and @AliEntrypoint into two lists. The current LinkageError catch keeps the scan robust when a class depends on something missing. I prefer this to hard-coding the mod's plugin class names in the host. That would couple the host to this one mod, whereas annotations are exactly how JEI and ALI discover plugins in a real game.

The host will own a RecipeRegistration for JEI and a GlobalLootModifierRegistry for ALI as public fields, so tests can inspect them too. After the creative-tab loop and before newWorld, it constructs each plugin through its no-arg constructor. JEI plugins get registerRecipes on the RecipeRegistration. ALI plugins are cast to IForgePlugin and get registerGlobalLootModifier, with a predicate that accepts LootTableIdCondition as the table-selecting condition. The JEI plugin decides on an info page by checking for a ".desc" translation, so the language has to be loaded first. For that reason I call Language.getInstance() before the plugins run. Creating the plugins once at startup is enough, because their registrations do not depend on the world.

Two console commands expose the results, and HELP has to list them as "jei" and "ali". The "jei" command prints each info page as the described stack followed by its component lines joined with spaces, or "no info pages" when there are none. The "ali" command goes through LootModifierManager.byId() and asks the registry to describe each modifier with an empty IServerUtils. When a description exists, it prints the modifier id and its tables: LootTableIdCondition entries show their target id, other conditions fall back to toString, and an empty list reads "every table". Each AddOperation then becomes a line with the item's registry key and its tooltip lines. Modifiers ALI cannot describe still get a line saying so, so nothing silently drops out. If no modifiers are loaded at all, the command prints "no global loot modifiers".

Casting described.value() to List<?> assumes the registry's description value is the list of matched conditions. I should confirm that against GlobalLootModifierRegistry before relying on it. The empty anonymous IServerUtils is only enough if the describe path for add-item modifiers never calls an abstract-free default that needs a server. That also needs a check.

The test should then go through the host. It registers a "/lootpack" datapack folder, builds a fresh world, and asserts that "jei" prints exactly one line starting with the Crescent Blood Vintage id and "A drinkable bottle.". It should also assert that "ali" names each add-item modifier with its table and the item it adds.